The match details cache is hard to read and out of step with the other item caches. It refers to an unclear reactive type and to one-letter operators whose meaning has to be guessed, and it gets the application for the NTP clock in its own way, through a lazy accessor. Its behaviour should stay exactly as it is, but it should read in the plain RxJava terms the sibling caches are moving to, so that anyone can follow how a match item is built.

Today `MatchDetailsCache.loadItem` returns a `g_2<MatchDetailsItem>` and chains `api.getMatchDetails(id)` through `.k(MatchDetailsMapper)`. The mapper returns a `g_2<out MatchDetailsItem>` per DTO. When `dto.event?.channelId` is present, it combines the channel details and the channel blackouts with `MatchDetailsCombiner` through `g_2.L`. When there is no channel id, it wraps `MatchDetailsItem.fromDto(dto, Date(ntp.currentTimeMillis()))` with `g_2.q`. From that usage, `g_2` is probably RxJava's `Single`, `k` is probably `flatMap`, `L` is probably a two-source `zip`, and `q` is probably `just`. I am reading them that way, and the names are what make the file hard to follow.

I will move the file to `Single` with `flatMap`, `zip` and `just`. I also want `Ntp.getInstance` to take `TvApplication.instance`, which `ProgramEventsCache` is moving to as well, instead of the lazy accessor. I will keep the two-branch mapper as it is, because it holds the real rule: only a match with a channel id loads both channel details and blackouts, and a failure in either of those loads fails that match. The sibling caches (series, movie, news, program, channel programs) get the same renaming, so the `LastLoadedItemCache` base probably needs its `loadItem` return type checked against `Single`. Callers also still need a look.

A test should pin down both branches. A DTO without an event, or with a null channel id, should produce an item built directly, with its date taken from the NTP clock. A DTO with a channel id should go through `MatchDetailsCombiner` with the results of both loads, and the match should fail if either load fails.